The view-binding classes for the app and its chat and main modules do not build. They import and reference the resource classes as `R$layout` and `R$id`, which the Java compiler does not resolve the way the generated resource class is exposed. Layout inflation and view lookup in bindings such as the BFF-change dialog therefore break the build. The bindings should compile against each module's own resource class and keep their current behaviour: the same layouts inflated, the same ids checked in the same order, and the same missing-view reporting.

Right now each binding imports names like `com.rallenia.bondee.R$layout` and `com.rallenia.bondee.R$id`. It then calls `inflater.inflate(R$layout.dialog_change_bff, parent, false)` and assigns `id = R$id.iv_remote_bff` and so on before each `ViewBindings.findChildViewById`. The generated resource class gives `layout` and `id` as nested classes of `R`. So in source, a top-level `R$layout` or `R$id` probably does not resolve. That one naming form is what breaks the build. The inflate and bind logic around it looks fine.

The smallest fix is to import the package's `R` and write `R.layout.x` and `R.id.x`. I could keep two imports with nested-class import syntax instead, but a single `R` import is the usual form for bindings. It also keeps every file in one shape. The values come from the same resources, so inflation, the `missingId` block, the order of checks, and which id is reported when a child is missing all stay the same. I only change names.

This is not limited to one file. The same form is in the activity, fragment, dialog and item bindings for `com.rallenia.bondee`. It is also in bindings for `com.ralvifen.local.chat` and `com.ralvifen.main`. Each of those must import its own module's `R` and not the app's, or the ids won't match the module's layouts. I still need to search the whole project for other `R$` references, such as strings, drawables or styles in bindings or elsewhere, so none are left. Where a binding uses more than one nested class, the single `R` import covers all of them.

To test, the first check is that all these modules compile. After that, I would inflate a few bindings, including this dialog, and check that the root view and the children are bound. I would also check that a layout missing one of the ids, for example `tv_target_bff_nickname`, still gets that resource name in the missing-view error.